The recycler view initializer imports DefaultLifecycleObserver under a one-letter alias, j, so the lifecycle observer is declared as an object of type j. That hides what the object is and makes the class harder to read and maintain. The observer should use its real, descriptive type name.

In BaseRecyclerViewInitializerImpl the import aliases androidx.lifecycle.DefaultLifecycleObserver to j, and lifecycleObserver is declared as object : j with an onResume(owner: LifecycleOwner) override. Nothing in those lines needs the alias: it doesn't resolve a name clash with another import, and the only use visible here is that one declaration. A reader has to scroll back to the imports to learn that j is a lifecycle observer. I'll drop the alias, import the class directly, and write object : DefaultLifecycleObserver.

This is purely a naming change, so behaviour stays the same. The onResume body and the HeaderAwareAdapter branch are untouched. I still need to search the file for any other use of j, such as casts or type checks, because those would stop compiling once the alias is gone. I should also confirm that no other import named DefaultLifecycleObserver would now conflict. There's no new logic to test. A successful compile, plus the existing checks that onResume still fires on resume, is enough.